The WebView SDK example only runs the statics jobs. Nothing in it shows the new video info support: when a page is a video watch page, the player's controls now get a quality menu and a subtitle menu built from the page's player data, and picking an entry reloads the source. Someone reading or running the example cannot see this work end to end. The example should also load such a page, start a player, wait for the video info, print both menus, pick an entry from each, and print the resulting quality, subtitle language, player cache and number of source loads.

Right now `run()` prints a banner and calls `statics()`, which gets the provider and its statics and calls each statics job, ending with the `setWebViewExtension` calls. None of the media work is exercised. `MediaControlsManager` now calls `loadVideoInfo()` when a player starts. For a page that `VideoLoaderManager.shouldVderPlayer` accepts, it uses cached info or evaluates `ytInitialPlayerResponse` and runs a `VideoInfoTask`. Its listener then sets `mCurVderMedia` and `mVid` on every `MediaControls` and calls `updateWebButton()`. The example should show that flow as a user sees it.

I add a `videoInfo()` step after `statics()` in `run()`. It builds an Activity with Robolectric, creates an `AwContents`, sets its container view as content, and loads a watch URL through `loadDataWithBaseURL`. The HTML holds a small `ytInitialPlayerResponse` with two muxed formats, 360p and 720p, and two caption tracks, English and an `asr` Japanese track. After idling the main looper, I start a media player on the 360p URL with a rect and duration. Then I get that player's controls with `getMediaControls(player.mPlayerId, false)`, so I fetch the existing controls and do not ask for new ones.

The info arrives from a background task, so I poll. The loop runs at most 500 times, or until `mCurVderMedia` is set, and idles the looper after each short sleep. The new unit test uses `Thread.sleep`. In the example I use `SystemClock.sleep`, which under Robolectric probably moves the shadow clock as well. I still need to check that the task's result really gets posted back to the main looper this way. If the info never comes, the loop just ends and the later prints show the unset state. I could make that louder, but an example should print, not assert. I don't call `new WebViewProviderFactory(activity)` the way the test does. I expect `statics()` to have set up the provider already, but that needs a look, because the media player factory and its shared `mDownloadCache` depend on it.

To open the menus I add `pickLast(name, button)`. It clicks the button, takes `ShadowDialog.getLatestDialog()`, and reads the first child of the `android.R.id.content` container as the item list. It joins each child's `TextView` text into a line and clicks the last item. This matches the test's `pick` helper, which assumes the same dialog layout. If the menu's view tree changes, the casts break in both places. The test picks by index and checks for a generated "zh-auto" translated entry at the end of the subtitle list. So in the subtitle menu the last item may be that auto-translated Chinese track and not Japanese. That is one more reason to print the labels before picking.

At the end I print the video id and the player cache, then both menus, then `mCurVideoQuality`, `mCurLanguageCode` and `player.mSourceLoads`. That way the reloads each pick causes are easy to see. This needs new imports: `Rect`, `SystemClock`, the view classes, `AwContents`, `MediaControls`, `WebContents`, `Robolectric` and `ShadowDialog`.

The test side is already covered elsewhere. `VideoInfoMenusTest` checks the vid, the shared cache, that both buttons are visible, the 1080p pick, the "ja" pick, three source loads, and the translated subtitle's code and URL. `MediaPlayerFactoryImplTest` now clears `mDownloadCache` first, so it doesn't pick up a cache left by the other test. The example adds no assertions. Its job is to run without throwing and print a readable trace.